The game-side tests sign the player in through a shortcut that never touches the login dialog. The dialog stays open afterward, so the logout test has to close it by hand and reset SDKUtil.loginShowing itself. Login in these tests should go through the dialog the way a player does, and the dialog should close on its own, so the tests cover the real path.

Right now login() in GameSideTest calls TestEnv.login() and then waits for NG_SDKLoginCB. That creates a session, but the dialog that start() put up is never used or closed. This is why logoutTellsTheScriptAndTheNextLoginShowsTheDialog has to call loginDialog()?.dismiss() and set SDKUtil.loginShowing = false before it sends GN_accountLogout. That manual cleanup hides whether a real login closes the dialog and clears the flag.

I'll rewrite login() to make an account with TestEnv.newAccount() and then work the dialog's decor view with the shared tap and type helpers. It taps "账号登录", fills in "账号/邮箱" with the new account and "密码" with TestEnv.PASSWORD, then taps "登录". This is the same flow LoginUiTest uses. I'd rather use those helpers than look up views by id, because matching on visible text and hints ties the test to what the player sees. After NG_SDKLoginCB it asserts that loginDialog() is null and returns sdk.currentSession. The `!!` relies on the dialog already being open, which the setup probably ensures by calling start. With the dialog closing itself, the logout test can drop its manual dismiss and loginShowing reset, and it still checks that the next login shows the dialog again.